The code generators look up their template strings by bare numeric index. Examples are the home remove-by-handle and remove-by-primary-key templates (35, 36, 34, 37), and the same pattern appears in other generators and resource users. Nobody reading the code can tell which template a number means, and an index is easy to mistype. Each lookup should say by name which template it fetches, and the generated output should stay the same.

Right now HomeGenerator's code for the two remove methods calls EJBCGResources.getString with the literals 35 and 36 for the remove-by-handle signature and body. It uses 34 and 37 for the remove-by-primary-key signature and body. The only hint to what each number means is the surrounding call to findMethod(REMOVE, ...). ObjectGenerator, SessionObjectGenerator, EntityHomeGenerator and SessionHomeGenerator do the same thing, and so do the Resources and BeanStrings users elsewhere. I am replacing each literal with a named constant on the resource class, such as HOME_REMOVE_BY_HANDLE_SIG, HOME_REMOVE_BY_HANDLE_INNARDS, HOME_REMOVE_BY_PKEY_SIG and HOME_REMOVE_BY_PKEY_INNARDS. I am not moving to string keys, because that would change the lookup mechanism and the resource tables.

The risk is an off-by-one mapping. The handle variant is 35/36 and the primary-key variant is 34/37, which is not in order, so each constant must keep the exact value it replaces. Those constants have to be declared on EJBCGResources, Resources and BeanStrings. A test should generate a home class and compare it against the current output, to pin down that the remove methods come out byte-identical.